The driver dashboard's section list does not match the dashboard. The lambda that draws one block per section treats each section as an invoice status. It reads an appointment-style state (document, details, line items, attachment, a text preview) and expects a rich-text value. Against the real dashboard state those casts fail, and the blocks would show the wrong things.

Each dashboard section should show the dashboard's own data in order: strikes, the critical announcement, invoices awaiting verification, the next expiring document, and the driver's performance figures. The dashboard has to render its real content without crashing.

Today kind 2 of ComposeLambda6 takes its third capture as a RichTextState and casts the per-item argument to InvoiceStatus. It switches on the ordinal. Case 0 reads `document` from an AppointmentState and hands it to DocumentView.documentSection. Case 1 reads `details` and calls IconsAndHelpers.detailsSection. Case 2 reads `lineItems`, case 3 reads `attachment`, and case 4 unwraps a LoadedResult into RichTextState text for ComposeSupport.previewPane. None of these types is what the dashboard produces. The first cast to AppointmentState on the dashboard's state would throw, so the section list cannot render.

The composition skeleton is correct as it stands, and I want to keep it. That covers the replace-group keys, the remembered StateToggleLambda instances (kinds 6 and 7 over documentState and lineItemsState), the null branches that emit an empty group, and the ordinal switch. Only the types, the fields read and the section composables are wrong. I retype the section argument as DashboardSection and the screen state as DashboardUiState. The cases then read `strikes`, `announcement`, `invoices`, `expiringDocument` and `performance`, and each case renders through a composable that belongs to the dashboard. The ordinal mapping (0 strikes, 1 announcement, 2 invoices, 3 expiring document, 4 performance) has to agree with the declaration order of DashboardSection. I still need to check that order, because a mismatch would quietly draw the wrong block in a slot.

The performance case needs more than a type swap. previewPane takes a String and shows a spinner when it is null. Performance figures are not text, so squeezing a count into a string here would put formatting in the wrong place. I pass the unwrapped DriverPerformance (the loaded state's `data`) to a dedicated section instead. That section shows progress for null and the figures otherwise. The captured view-model value becomes a DriverPerformance, and it is still what the tap hands to onPreviewAction, so the click payload stays the captured value and not the loaded one. Once the dashboard no longer uses previewPane, it probably has no callers left. I'll confirm that and drop it from ComposeSupport rather than keep a text-only variant around.

There are several edge cases. Announcement and expiring document can both be null, and the existing empty-group branches must still cover them so group structure stays stable across recompositions. The performance state can be anything other than the loaded variant, and every such state has to fall through to null figures, not a cast failure. The preview flag is still read from previewFlag and passed as the expanded argument unchanged. The guard in front of the performance branch stays as it is.

Beyond this file, the constructor signature changes its third parameter to DriverPerformance, so every place that builds ComposeLambda6 with kind 2 must pass the dashboard's performance value. I have to look at those callers, and at how the `viewModel` field is declared, to make sure nothing still hands over a RichTextState.

A test should drive each DashboardSection value through the lambda with a DashboardUiState fixture and check that the matching section composable gets the matching field. It should check that a null announcement or expiring document produces only the empty group. For performance, it should check that a non-loaded state yields the progress row and a loaded one passes its `data` through. It should also confirm that tapping performance invokes onPreviewAction with the captured DriverPerformance.